CancellationFeeFragment sets the window's soft input mode with bare integers, 32 and 16, and a comment has to explain what each number means. I want these calls to state the intended keyboard behaviour directly, so readers and reviewers can see at a glance that adjust-pan and adjust-resize are meant.

Right now CancellationFeeFragment calls window.setSoftInputMode(32) on one path and window.setSoftInputMode(16) on another. The first is the path where the fragment is not in the foreground. The second resizes the layout around the keyboard while the screen is shown. Both calls sit behind a null check on window. Their meaning lives only in the comments above them, so a typo in a number would go unnoticed. The framework already names these values as WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and SOFT_INPUT_ADJUST_RESIZE. I'll use those constants and add the android.view.WindowManager import.

The values stay identical, so behaviour doesn't change and the null checks stay as they are. The comments still quote the raw numbers. That is harmless, but they could be trimmed later. The same cleanup is underway elsewhere, for example replacing raw toggleSoftInput flags and window-feature numbers, so this file just follows that pattern. No new test is really needed. At most, a check that entering and leaving the screen sets resize and then pan confirms nothing shifted.